Several reader tests each build their own in-memory encoding step: an ImageIO writer, a byte-array stream, a memory-cache image stream, the write call and the close. The copies are near-identical. The tests should share one helper so that producing test bytes is written once. Test behaviour must stay the same.

In ChunkWalkTest, the method that builds a PNG with merged tIME metadata ends by opening a ByteArrayOutputStream, wrapping it in a MemoryCacheImageOutputStream, calling w.write(new IIOImage(img, null, meta)), closing the stream and returning the bytes. JpegReaderTest, JpegMetadataTest, JpegCodecTest, BmpReaderTest and PngReaderTest each repeat that same sequence, some with an ImageWriteParam and some without. TestImages already holds shared test helpers, so I am adding one method there. It takes a writer, an IIOImage and an optional ImageWriteParam, and it always calls write(null, image, p). The single-argument write that ChunkWalkTest and JpegMetadataTest use now is specified as that same call with null stream metadata and null params, so passing null keeps their output unchanged.

In ChunkWalkTest the encoding step collapses to one call, a TestImages import comes in, and the MemoryCacheImageOutputStream import goes. ByteArrayOutputStream may still be used elsewhere in that file, so I need to check before dropping its import. No new test is needed. The existing chunk-walk, JPEG, BMP and PNG tests should pass as before, which shows the bytes are unchanged.